PayOrderManager has fallen out of step with the ongoing move of order state onto AppContext2. It still reports partial results to its result counter through the old callback name, and it still reads the order amount through a member path the order object no longer uses. It needs to build and behave as before against the updated APIs, so the payment page keeps loading balance, coins, coupons, status and tips.

Today PayOrderManager starts five loads: the balance from orderCache, coins from coinQuery, coupons from moneyQuery, follow-up status from payStatusChecker, and tips from rechargeHistoryLoader. Each callback hands its AlResult to the shared counter through collect. The coin and coupon queries take the amount from AppContext2.getInstance().getOrder().request.money(). Other classes are moving from RechargeManager and OrderInfo to AppContext2 and PayParams. In that move the counter's per-part callback is probably now onPartResult, and the amount probably sits under an order member instead of request. So this file no longer lines up with them.

I will rename the calls in place rather than keep a collect alias on the counter. An alias would leave two names for one action in the middle of a rename, when the intent is to finish it. Behaviour must not change: the counter must still get exactly one result from each of the five loads, or its aggregate completion never fires or fires early. A test should check that completion happens once, after all five parts report. It should also check that the amount given to coinQuery and moneyQuery equals the current order's money. I still need to look for any other callers of collect or .request elsewhere.